The lazy-list item composables for the trackable-links screens are written as top-level @Composable extension functions on LazyItemScope. The wanted outcome is that each item keeps its inputs as its own state and can be created first and rendered later from inside the list's item block. The sticky date header, sort banner, loading footer and the detail-row items should all follow this same shape. What they draw must not change.

At present StickyHeaderItem is a @Composable extension on LazyItemScope that takes a TrackableLinksGroup. It draws TrackableLinkDateItem with only a top border of 1.dp and a bottom border of 0.dp, using linksCreatedAt as the date. The sibling items (SortBannerItem, ListLoadingIndicator, and the TrackableLinkEmptyContent, Error and ClickItem contents) are being moved in the same direction. I'll make StickyHeaderItem an internal class that holds linkGroup as a private val, with a @Composable operator fun invoke(itemScope: LazyItemScope). Call sites then read StickyHeaderItem(group)(this) inside the item block.

Keeping LazyItemScope as an explicit parameter keeps the "only inside a lazy item" requirement visible, even though the body doesn't use the scope. The body and its border comment stay exactly as they are. The call sites that build the sticky headers probably still need updating; I'll check them. A UI test should confirm the header still shows the group's creation date with only a top separator.